At app start the usage-data SDK never learns the app's key, so the remote config it should fetch and cache is never asked for under that key. SceneApplication also never starts the usage-stats entry point. The SDK should be started the way the app really starts it, after consent, with the app's own key, so the remote config resolves for this app. The test should cover that real path.

Today FlymeUsageStatsManager.init takes an appKey but, besides a debug log and completing the callback, only stores the Application and calls EventReporter.init. The key is used for nothing except a debug log line. ConfigHelper.init is never called from it, so the remote config has no key to ask under once the data service gives the operator and project. DataSdkTest hides this by calling ConfigHelper.init(app, "pkg-key") and EventReporter.init(app) itself, which is not what the app does. So I will have FlymeUsageStatsManager.init call ConfigHelper.init(app, appKey) before EventReporter.init. Keeping ConfigHelper inside the SDK's own init, and not making each caller do it, means one call sets up both parts. SceneApplication.onCreate then needs to call UsageStatsManager.init() alongside PhoneUsageStatsProxy.init(). That is probably the spot that sits behind consent, and it should pass the app's key on.

The test should drive UsageStatsManager.INSTANCE.init() and nothing lower. The MockWebServer dispatcher then has to expect the config path under the key the app really passes, YOUR_FLYME_APP_KEY, and no longer "pkg-key". The brand lookup with OP__PRJ and the access key stay as they are, and so does the garbled-config case. The test should pin that the config request carries the app's key and that the decrypted config gets cached. I still need to check that UsageStatsManager.init finds the Application under Robolectric.